The shared holder class still adapts the old emoji picker, with the old `Emoji` model and `EmojiListener`. The emoji UI now uses page views that belong to a popup, with the `app.emojicon` model and `OnEmojiSelectedListener`. The holder must be moved to the new emoji API so that selecting an emoji on a page still reaches the popup's listener, and the build stops depending on the old picker types.

Right now `MultiTypeHolder` implements `EmojiListener`. In the emoji kind, its `onEmojiSelected` casts `wrapped` to `EmojiPicker`, reads `owner.listener`, and forwards the `emojimodel.Emoji` to it. If that listener is null, the emoji is dropped. The emoji component has moved to `app.emoji` and `app.emojicon`, so the holder has to implement `OnEmojiSelectedListener` and take `app.emojicon.Emoji` instead. The object it wraps is now an `EmojiPageView`, and the listener is reached through its `popup.emojiListener`.

I keep the same structure: the holder stays in the implements list, there is one cast on `wrapped`, and the null check stays. I only swap the types and the field path. I don't add a fallback that also accepts the old picker, because mixing the two APIs would break the one-kind-per-instance rule. The class comment says a wrong kind should throw ClassCastException.

Two things still need a look. The constructor for this kind has to wrap an `EmojiPageView`. Any caller that passes this holder as an emoji listener has to expect the new interface, and those callers probably change in other files.

A test should confirm that a selected emoji reaches `popup.emojiListener` unchanged. It should also confirm that nothing happens when that listener is null, and that the call throws ClassCastException when `wrapped` is something else.